The test that applies a style in the style selection activity is unreliable. History rows left over from earlier tests can leak into its counts, and it opens the activity without saying how it was reached. It should start from an empty history and open the editor the way the style list does, with an Apply button, so its assertions hold whatever ran first.

Right now applyStoresTheChangedStyleAndAddsHistory sets up StyleDataProvider and starts AodStyleSelectActivity with only a category and a param extra. The history table isn't cleared first. The database controllers are probably process singletons that Robolectric keeps between tests, so rows inserted by HistoryListTest or StyleDataTest could still be there when this test checks what apply added. Deleting everything from HistoryProviderHelper.URI_HISTORY through the resolver gives a clean baseline. I'm doing the same in the sibling tests rather than trying to reset the singletons by reflection.

The activity also appears to choose its layout from a sourceType extra. Without it, the Apply path the test exercises may not be the one shown. Passing sourceType 1 matches how the style list launches the editor, and I need to confirm in the activity that 1 really means the Apply variant. The test should pin down two things: after apply, the chosen style is stored, and exactly the new history row exists.